The landline-phone capture loop keeps the count of typed characters in a variable named `modulo`. The name says nothing about what it holds and misleads anyone reading the 10-digit check. It should carry a descriptive name so the loop condition reads plainly. Behaviour must stay exactly as it is today.

In MicCapturaTelefoneFixo, `modulo` starts at -1 and the loop runs while it differs from 10. On each pass it takes `evento.getNumCaracteresDigitados()`, unless the user presses VOLTA. The name hints at a modulus, but the value is only the number of characters typed. I am renaming it to `numCaracteres` because that matches the getter it copies, and it reads well in `while (numCaracteres != 10)`. This is the same name I am using for the same counter in the other capture classes: MicCapturaTelefone, MicCapturaTelefoneMovel and MicCapturaBanco, whose counter is currently `nota`. Where a variable in MicCapturaDepositanteTransferenciaDomestica or MicCapturaBloco is really a substring start offset, I am naming it `inicio` instead, so "count" and "position" never share a name.

It is a pure local rename. The -1 initial value, the exact-10 condition, the `posicao` calculation and the trim all stay the same. The existing quirk also stays: the count is taken before trim, so the stored phone can end up shorter than 10. I am leaving that untouched here. A test only needs to confirm the loop still reprompts on 9 or 11 characters and still accepts 10.